The event creation screen crashes when the user backs out of the location picker without choosing a spot. It also pins a stray "Current Location" marker on the map at startup. Event create and edit requests should go to the https endpoints.

When the location picker returns for request code 1000, onActivityResult calls data.getParcelableExtra("result") before it looks at resultCode. If the user cancels, data is probably null, and that call throws. I will read the extra only when data is non-null and fall back to null otherwise. The existing check on RESULT_OK and a non-null result then skips the update on its own. The cast to LatLng is needed because the conditional expression loses the generic inference. ParksCreate has the same pattern and gets the same guard. Its mandatory-field check also gains null checks on the spinner texts.

On map setup, the code adds a marker titled "Current Location" and stores it in marker. Later logic treats a non-null marker as meaning a location has been chosen, so I will drop that initial marker and keep only the camera animation. The edit and creation URLs change from http to https. Tests should cover cancelling the picker without a crash, confirm no marker appears before a selection, and check the scheme of both URLs.